When a user picks a font for a diary entry, the font list forgets that choice. A new entry opened afterwards shows the list still marked on the first font and not on the one just used. The list should remember and mark the last font picked. Each saved entry should still reopen with its own font.

In the font picker's click handling, a tap refreshes the adapter through getFontList(fontPosition), so the tapped row is marked. It then takes WriteDiaryViewModel from the activity and launches a coroutine that emits the chosen FontListModel, which applies the font to the entry. Nothing persists the position, so the next picker opened probably reads the preference, finds nothing, and marks row 0. DataStoreUtils can only read, and a missing key reads as 0. I'll add a matching writeInt that edits the preferences DataStore with runBlocking and does nothing if the context is null. The click handler will call it with AppConstants.KEY_PREF_FONT_INDEX and fontPosition.

The write is blocking, so it lands before the click returns. The font itself is applied asynchronously. I keep the preference separate from the entry's own font, so reopening an older entry still shows its saved font. I still need to confirm that the picker reads this same key when it builds its initial list. The test should pick Courgette in one entry and save it. Opening a second entry should then show row 5 marked and row 0 unmarked. After picking Kalam there, the first entry should reopen in Courgette while the list marks Kalam.